The tournament screen crashes when a group has only one pairing, because the group is still treated as having two rounds. A group should count as two-round only when both rounds exist, and a round should count as populated only when it holds a full matchup.

Right now groupHaveTwoRounds becomes true whenever pairings.size() is greater than 0, and the code then calls pairings.get(1). A group with a single pairing therefore throws an index-out-of-bounds error. The natural fix is to require more than one pairing before setting the flag. That makes the flag match its name and protects the get(1) call. I am not adding a separate bounds check around get(1), because that would leave the misleading flag in place.

The same off-by-one applies to round1HaveTeams and round2HaveTeams. They currently flip true with a single team. A pairing with one team is not a matchup, and later code probably reads both teams, so I am raising those checks to more than one team as well. An empty pairings list stays handled, since the flag stays false. Groups with one pairing now fall through to the non-two-round path, and groups with a round holding one team now fail the both-rounds check. I still need to check that this path renders sensibly for them. Tests should cover a group with zero, one and two pairings, and rounds with zero, one and two teams, asserting no crash and the correct branch.